LoadingViewModelProvider in app.inject implements the unclearly named interface cc.a_2 and checks its result through the equally unclear v6.a_2.s. It should be a standard JSR-330 provider with Dagger's usual component null check, so standard injection code can consume it and readers can follow it.

Today get() asks the ScreenDependencies component for a LoadingViewModel on every call, caches nothing, passes the value to v6.a_2.s, then returns it. The helper's name says nothing; from how it is used, it is probably a not-null guard. The type cc.a_2 is just as opaque, so code that wants a javax.inject.Provider cannot take this class directly. I will implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromComponent. I choose that method over the plain checkNotNull because the value comes from a component dependency method, which is the case it is meant for. The raw Provider type still fits get() returning Object, so the signature stays unchanged.

The sibling providers for LoadingViewModel, Context, Logger, ResourcesProvider and ToastViewModel across the other dependency classes follow the same pattern and need the same edit. I still need to check any callers or fields typed as cc.a_2. A test should show that get() returns whatever the component returns, calls the component again on each call, and fails when the component yields null.